The live rain warning screen gets out of step whenever it comes back to the foreground. Returning from a warning's detail screen, or a reload after a token refresh, fetches again using whatever page was last loaded and keeps the rows already shown. Also, once it has shown the "no warnings" placeholder, it keeps showing that even after warnings exist. Returning should show a fresh first page, with the placeholder gone whenever rows exist.

Right now `onResume` just calls `getRainWarningMsg()`, and the token-refresh branch reuses that by calling `onResume()`. The query therefore goes out with the current `pageRows`, which may be well past 1 after pull-up loading. The success branch can append via `rainWarningAdapter?.addData(...)`, so the list can pile up duplicates or be missing the newest entries. Separately, the empty-response path makes `emptyData` visible and probably hides the `rainWarningSwipy` list. The success path never reverses that, so a screen that first loaded empty stays on the placeholder after warnings arrive. I'll reset `pageRows` to 1 and call `rainWarningAdapter?.clearData()` in `onResume` before fetching. That covers returning from detail and the token retry at once, since both go through `onResume`. It beats special-casing the detail return, because any foreground return should show current data. On success I'll hide `emptyData` and show the swipe layout before dismissing the loading indicator. The comments near the token refresh need updating to match.

`Activity_warningMian` behaves the same way and gets the same reset. A test should open the screen with no warnings and see the toast and placeholder. It should then send more than a page of warnings and pause/resume the activity. After that it should check that `emptyData` is gone and that the adapter holds only a first page, with the newest warning first.